Request code spells the URL helper's pieces several ways. The file extension is referenced as UrlBuilder.format in some places and as pageExtension, suffixKey or ApiClient.extension elsewhere. I want one consistent name used everywhere, so the endpoints read alike and stay in step.

RegisterTask builds the auto-registration URL from the base URL, the path "/passport/UserRegAuto.", UrlBuilder.format, a DevName taken from a string resource, and the common params. Other tasks name the same extension differently: pageExtension, suffixKey, ApiClient.extension. Some also call buildBaseUrl, buildParams, ApiClient.getHost, HttpHelper.getContent or HttpClient.fetch instead of getBaseUrl, getCommonParams and HttpClient.request. The helpers are being folded onto one set of names, and the extension field becomes UrlBuilder.extension. So here I only swap format for extension. The request call and the LoginResult handling already use the unified names and stay as they are.

The choice is to rename every caller rather than keep format as an alias. An alias would keep two spellings alive, which is the exact drift this work removes. The field declaration itself has to change too. So does every other reference to format, such as the AppData load in main, or the build breaks. A test should check that the registration URL still comes out the same: the same path, the same extension value, the DevName, then the common params.